The WeChat launcher still takes the old WxCallback type and keeps pending mini-program callbacks in a registry map that the rest of the app no longer uses. The bridge code now wants to call this launcher directly, instead of looking up a separate WeChat SDK service, and it hands over callbacks of the shared wxbase IWXCallback interface. As things stand, those calls cannot compile against the launcher. The launcher should accept the shared callback type and use the registry's current callback map. What customer-service chat and mini-program launches actually do should stay the same.

At present `openCustomerService` and `launchMiniProgram` in `WxLauncher` take a `callback.WxCallback`. `launchMiniProgram` wraps the caller's callback in an anonymous `WxCallback` and stores it in `PageRegistry.wxCallbacks` under `user_name`. It removes that entry on the first `onReq` or `onResp`. It forwards `onReq` whenever `cb` is non-null, and forwards `onResp` only when the type is `COMMAND_LAUNCH_WX_MINIPROGRAM`. The bridge is moving off `ServiceLocator.getService(IWXSdkService.class)` and calling `new WxLauncher()` directly with an `IWXCallback`, so the launcher's parameter types have to match. I could add overloads or an adapter between the two callback interfaces. But keeping two parallel types would leave the registry holding one kind while callers pass the other. Switching the launcher to `IWXCallback` throughout is the simpler path.

The registry map I should use is `PageRegistry.callbacks`. The code that receives WeChat's replies, probably an entry activity, must look up that same map by `user_name` and call `onReq` or `onResp` on an `IWXCallback`. That still needs a look, because otherwise stored callbacks would never fire. I also need to check every other caller of these two methods, and anything else still importing `callback.WxCallback`.

The control flow stays as it is. The documented contracts still hold: `openCustomerService` requires a non-null `cb`, while `launchMiniProgram` allows a null one. Tests should pin down four things. A second launch with the same `user_name` replaces the pending callback. The entry is gone after the first req or resp. A response of another type is not forwarded, though the entry is still removed. A null `cb` causes no failure.